The error dialog code has names that don't explain themselves. The static entry point is called `show2`. The typed content field is `content2`. One local is capitalized like a class (`DescriptionTextView`). Related dialog helpers call the same parameter `dialogTag` in some places and `initTag` in others, even though it is the initiator tag. Give them clear, consistent names with no change in behaviour, so readers stop misreading what these are.

`ErrorDialogFragment` has a static `show2` that puts the type, tags and content into an arguments bundle. Its `bindView` casts the inherited `content` to `ErrorDialogData` and keeps it in a field named `content2`. It then reads the description and button text from that field, using a local called `DescriptionTextView`. The "2" suffixes say nothing, and the capitalized local looks like a type. I'll rename the method to `showDialog`, the field to `errorContent` and the local to `descriptionTextView`. `TwoButtonDialog` already uses `showDialog` for its own entry point, so the two dialogs will read the same. Because static methods don't override, sharing the name is harmless.

This is purely a rename. Nothing changes in the bundle keys, the cast, the click listener or the null transformation method. Every `show2` caller has to move to the new name, including the three in `CalendarFragment`, and I still need to search the rest of the project for any others. While I'm doing this, I'll rename the `dialogTag` and `initTag` parameters in `TwoButtonDialog` to `initiatorTag`. They are passed straight through as the initiator argument, so the new name matches what they are. I'll also make two small cleanups in `PhoneNumberDialog`: rename `label1` to `label` and return `builder.create()` directly. The project compiling is the main check. A test only needs to confirm that the dialog still shows the given description and button text.